The background task that unpacks the downloaded resource archive and sets up the asset paths is hard to read and maintain. Archive handling goes through unclear short names like `nj.a_2`, `zip.n()`, `zip.b.e` and `rj.a_2`. The string loader is reached through names that no longer match the rest of the app. The image base path is written onto a view model. The behaviour should stay the same: validate the archive, including every part of a split archive, then extract it and fall back to the bundled assets. The code should read clearly and agree with how other screens use the string loader.

Right now the task builds the archive object with `nj.a_2(zipFile)` and sets the charset through a bare field `f`. It checks existence through `zip.a`, calls `zip.n()` to parse, and then reads `zip.b.e` to decide whether it has a split archive. If it does, it requires every entry of `zip.g()` to exist as a file. Otherwise it treats the parsed archive as valid. An invalid archive throws `rj.a_2`, which the surrounding catch swallows, so the drawable and sound paths still get assigned. Encrypted archives get a password before `zip.e(...)` extracts into the target folder. Nobody can tell any of this from the names alone.

The calls map onto zip4j's ordinary API, so I will use `ZipFile`, `setCharset`, `file`, `extractAll`, `isEncrypted`, `setPassword` and `ZipException` by their real names. For validity I will use `isValidZipFile` in place of the explicit parse call. The split-archive rule stays as it is: only when the archive is valid and `isSplitArchive` is true do I require every file in `splitZipFiles` to exist. A single archive only has to pass the validity check. Any exception during the check still counts as invalid. The thrown and caught type must be the same `ZipException`, so that an invalid archive keeps going through the catch and never escapes the task.

The string loader section also needs updating. Other code, such as the recharge view, now reads `StringsLoader.strings` and `StringsLoader.fallbackStrings`. This task has to install fresh empty maps under those names, and it must do that before it queues the loader, so earlier strings are cleared first. The queued work is currently an opaque runnable built from `c_2(3, stringsLoader, null)`. I will replace it with a plain `Runnable` that calls `StringsLoader.loadStrings(stringsLoader, null)`. The singleton becomes `Holder.INSTANCE`. I also still need to confirm that `loadStrings` takes those arguments.

The drawable base path currently goes to `DetailViewModel.baseImagePath`, which looks like the wrong owner for it. I will write it to `DrawableHelper.basePath` instead, and I need to check that every image lookup reads from there. The `SoundPlayer.baseDir` assignment stays where it is, and it still comes before the derived sound paths, because those depend on it.

A test should cover four cases. A valid single archive is extracted into the target folder. A split archive with a missing part is rejected without throwing out of the task. A corrupt file is treated as invalid, and the drawable and sound paths are still set to the expected extraction folders. Finally, after the task runs, the string maps are the fresh instances and the drawable helper holds the expected base path.